The subscriptions screen no longer matches the code around it. The reminder model, the activity-scoped shared view model, the tree adapter's change notification and the selection property on list items have all been reworked elsewhere, and this fragment still uses the old types and members. It needs to be brought in line so it builds and behaves the same: reminder entries open, delete and edit as before. Also, when the user cancels the "loading connection" progress dialog for a reminder, the connection load that is running should actually stop.

Today the fragment takes its activity-wide state from a PushSharedViewModel fetched with ViewModelProvider(requireActivity()) in onCreate. It holds reminder entries in a Section<Reminder>, and every ReminderCallbacks method casts its entry to Reminder. The activity-level model is now ActivityViewModel and reminder entries are ReminderSettings, so I am retyping activityViewModel and reminderSection and changing each cast in onOpen, onClick, onDelete, onEdit and onSelect. The doc comment on ReminderCallbacks names the entry type, so it changes too. The calls that take the entry, ConnectionPushSubscription(requireContext(), settings), ReminderTask and DeleteReminderAction, probably need to accept ReminderSettings as well. I still need to check their signatures.

The part that needs real thought is onOpen. It currently builds a SubscriptionCanceler around the push subscription and posts a ProgressDialogAction to show the loading dialog. Cancelling the dialog should stop the work. What can be stopped now is the coroutine job behind the subscription's connection flow. So I am writing the cancel listener as a DialogInterface.OnCancelListener that calls push.connectionFlow?.job?.cancel(). The safe calls matter. If the flow or its job does not exist yet when the user cancels, nothing should throw, and cancelling a job that has already finished does nothing.

I could keep ProgressDialogAction and give it the new listener. But showing a cancelable AlertDialog is only a few lines, so I am inlining it in the posted lambda. The lambda first dismisses any progressDialog that is still showing and then stores the new dialog. That way two quick opens never stack dialogs, and whatever hides the dialog later can find it. That field is probably declared on the fragment or its base class; I need to confirm it is there and has a nullable dialog type. The comment in onOpen says ConnectionLoadListener hides the dialog on success and on failure. I need to check that it dismisses the same progressDialog field and does not rely on something only ProgressDialogAction set up.

The other two changes are mechanical. The tree adapter's node now has notifyChildrenChanged, which only calls notifyObservers. So switching the section-removal path to it keeps the same behaviour while saying what actually happened. That path still notifies only when children is non-null and remove(section) returns true, so removing a section that is not there stays silent. In updateSubscriptions, the selection flag on ListItemModel is now reached as isSelected, so the check that sets subscriptionsViewModel.selectedItem uses that name.

Beyond this file, I have to confirm that the code that fills reminderSection emits ReminderSettings. The other uses of activityViewModel in the fragment also need to find the same members on ActivityViewModel. Every other site that calls notifyObservers after changing a node's children could move to the new name, but that is optional since the behaviour is the same.

For tests, I want one that opens a reminder entry, cancels the progress dialog, and checks that the connection flow's job is cancelled. I also want a case where cancelling before any job exists does not crash. Opening twice in a row should leave only one dialog showing. Removing a section that is present should notify the root's observers once, and removing one that is absent should not notify them. updateSubscriptions should set selectedItem to the item marked selected. Finally, the casts in each ReminderCallbacks method should accept a ReminderSettings entry without failing.